Two Javadoc comments in IlvConstraintGraphic state magic numbers (0 and 10) where named constants already exist. If a constant's value ever changes, these comments go stale and mislead readers. The comments should refer to the constants by name and stay accurate as the code evolves.

The comment on connectionType says that 0 is TIME_INTERVAL_CONNECTION and that getConnectionPoints treats every other value like BOUNDING_BOX_CONNECTION. That restates the literal value of the constant. The comment on computeDefaultVerticalExtremitySegmentLength says that outside a manager the method falls back to 10, "the same value as" DEFAULT_VERTICAL_EXTREMITY_SEGMENT_LENGTH. That wording suggests a coincidental literal rather than the constant itself. I want both comments to describe the behaviour in terms of the constants. So the first becomes "every value other than TIME_INTERVAL_CONNECTION", and the second says the method falls back to DEFAULT_VERTICAL_EXTREMITY_SEGMENT_LENGTH, keeping its current value of 10 as a parenthetical aid.

Before rewording the second comment, I should confirm that the method body really returns that constant and not a literal 10. Otherwise the new text would be wrong. This is a documentation-only change with no behavioural effect, so no test is needed. Only these two comments in this file change.